The growth curve repository's return types don't match its data source interface. It returns nullable results for the child growth fetch and the read-marking call, while the interface promises non-null ones. The repository should agree with the interface so callers get a consistent, non-null result type.

Right now `GrowthCurveRepository` overrides `childGrowth` with `CustomResult<GrowthCurveInfo.GrowthCurve?>` and `childGrowthRead` with `CustomResult<Unit?>`. The `GrowthCurveDataSource` interface declares `CustomResult<GrowthCurveInfo.GrowthCurve>` and `CustomResult<Unit>`, so the nullable generic arguments make the overrides disagree with the contract. The interface is also moving its `childGrowthRead` parameters from `termId`/`facilityChildId` to `childId`/`termYear`. The repository already uses those names, so its signature only needs the return type fixed.

I'm tightening the repository rather than loosening the interface. Callers shouldn't have to null-check a success payload, and a `Unit?` result adds nothing. The success branches inside the `try` still need a look. If they wrap a Retrofit `body()`, which is nullable, they need a non-null value, or they must route a missing body to the failure case instead of a null success. Other implementations and callers of `GrowthCurveDataSource` probably need the same check. A test should pin down that a successful response yields a non-null `GrowthCurve`, and that an empty body does not produce a null success.